The round-title helpers for competition-style tables are scattered and inconsistently named. The group adapter calls competition-specific names, and the match list uses different names for the same lookups. Both screens need a single shared way to get a round title for mid-, high- and max-score competitions, so they show the same text and stay in step.

Today TeamGroupAdapter imports AppInfo from app.league.info and picks the round title by comparing category.losses against Summary.midScore, highScore and maxScore. It calls championsLeagueRoundTitle, europaLeagueRoundTitle and internationalRoundTitle with the context and sch.passed. The match list adapter does the same lookup through midRoundName, highRoundName and maxRoundName. That gives two parallel sets of helpers, and other adapters import AppInfo from yet another package. I'm consolidating on one AppInfo in app.league.util, with getMidScoreRoundTitle, getHighScoreRoundTitle and getMaxScoreRoundTitle named after the Summary constants rather than particular competitions.

In this adapter I only change the import and the three calls. The playerLayout thresholds stay as they are: passed <= 8 for midScore, <= 12 for highScore and <= 6 for maxScore. Every other file that references the old packages or names needs updating too, and the remaining callers still need a search. A test should pin down that each losses kind maps to its own helper, and that both adapters produce the same title for the same round value.